Tests that check which screen the home activity shows each reach into the activity's fragment manager and look up the fragment container by resource id. The same lookup is repeated across tests such as the login and deep-link tests. That makes them noisy and ties each test to the layout id. The tests should ask "what screen is shown" in one shared, readable way.

Today LoginTest casts the result of controller.get().getSupportFragmentManager().findFragmentById(R.id.fragment_container) to SplashFragment to get the splash screen. It does the same lookup again to assert that the user has moved past the splash. DeepLinkTest repeats the same expression, which is why it imports R. If the container id or the way the host holds its screens ever changes, every test has to be edited. I'll route these through a shared `shown(controller)` helper on LocalServers, which the tests already use for `settle` and `nextStarted`, so a test helper there fits. I could put a private helper in each test class, but then the duplication just moves.

The helper has to return a Fragment, possibly null, so the cast to SplashFragment and the instanceof checks keep working as before. DeepLinkTest drops its R import once nothing else there uses it. It also gets a `follow` method, so the second link in a test is delivered the same way as the first. The assertions themselves stay unchanged. The tests should still pin down that the splash is shown at start and is gone after sign-in.